In the history list's edit mode, recycled rows show the wrong state while scrolling. A row with no cover can show another video's thumbnail, and checkboxes show the wrong checked state or look out of sync with the videos the user has actually selected. Each row should reflect only its own video.

Right now, in getView, when image_cover is empty I only set the default drawable. If a Picasso load started for this recycled view's previous item is still pending, it can finish later and overwrite the placeholder with another video's cover. Cancelling the request on holder.videos_iv before setting the placeholder prevents that. In edit mode (index == 2), the current code only swaps the checkbox background based on isVideo_edit(). It never sets the checked state itself, so the recycled CheckBox keeps whatever it had before.

I want to derive checked from isVideo_edit() or intention.containsKey(videos.getId()), so it matches the selection map. I also want to clear the OnCheckedChangeListener before calling setChecked. Otherwise the old listener, probably still bound to the previous item, fires and corrupts intention. The listener is probably reattached later in getView, and that still needs checking. A test should scroll a selection across recycled rows and confirm that both the checked flag and the background persist per video.